IllInfextionGame never frees what it allocates. It creates a TextureAtlas, standalone PNG textures, a SpriteBatch, a ShapeRenderer, a Stage, several bitmap fonts, music and sound effects, and none of them are released when the game closes. Since these lessons are opened and closed repeatedly inside a host app, the native and GPU memory keeps building up until the app slows down or crashes. When the application shuts down, every resource the game created should be released. The other lesson screens need the same fix.

Right now create() builds the TextureAtlas as a local variable and drops the reference once the sprites and animation frames are taken from it. loadTexture() makes a new Texture for each PNG, sets Linear filtering and returns it, so the class keeps no record of which textures it created. The class also never overrides dispose() from ApplicationAdapter, so the empty default runs. The stage, batch, shapeRenderer, the four bitmap fonts, startMusic, bgMusic and the three sounds (jumpSound, hurtSound, starSound) are all left for the GC, which cannot free their native side.

My plan is to make the atlas a field and to have loadTexture() add each texture to a libGDX Array field. A new dispose() then releases everything, walks that array, and clears it. I could instead keep a separate field for every sprite's texture, but there are many callers and it would be easy to miss one. Tracking textures at loadTexture(), their shared creation point, covers every caller of it. Atlas regions must not be disposed one by one, only the atlas. The sibling lessons get the same pattern.

Some textures are created outside loadTexture(). The pixmap helper that calls ViewHelper.createTextureAndDispose is one such place, and probably others exist, so I still need to check those call sites. ViewHelper.createTextureAndDispose only shows that the Pixmap is freed, and what becomes of the resulting Texture still needs checking. dispose() also assumes create() finished, otherwise the fields could be null. A test should run create() and then dispose() and check that every tracked texture, the atlas, the fonts and the audio are disposed and the list ends up empty.